The DI and presentation layers still carry leftover "2"-suffixed names such as AppComponent2, NetworkModule2, DataModule2 and DevicePresenter2. They sit next to their plain counterparts and make it unclear which one is current. Each component, module, presenter and view should have one clearly named version, and every caller should use it.

In FormActivity.setup, the application component is taken from GPSTrackerApplication.getAppComponent() and typed as AppComponent2. It is then passed to ActivityComponent.builder().appComponent(...) and to setupUser. The other activities and the FCM service follow the same pattern, and one of them still registers both DataModule and DataModule2. The suffixed names are confusing. Once the application component type is consolidated to AppComponent, every declaration that still names AppComponent2 fails to compile. This file only needs the import and the local variable type changed. The injection order stays the same: inject first, then setupUser, then attachView.

I am doing a straight rename instead of keeping AppComponent2 as an alias or subtype. An alias would keep both names alive, which is the problem I want to remove. I still need to check that getAppComponent() returns AppComponent and that setupUser in BaseActivity takes it, and I should search for any remaining "2"-suffixed references. A test should confirm that the build succeeds and that a form screen injects its user and presenter before attaching the view.